Two problems on the main menu. Turning night mode on or off in Settings changes nothing: the menu stays light when I return, and the app still opens light on the next launch. Also, the counter keeps its own copy of the reciting last opened. If I rename that reciting or change its target from the list, the counter still shows the old title and target. If I delete it, the counter still offers it. Night mode should take effect as soon as I leave Settings and at every start. The counter should follow edits, keeping its progress, and forget deleted recitings.

The night mode choice is already saved in the settings row, in the field read through `getTranslation()`, as "mode_yes" or "mode_no". The field name is unclear, but that is where the value lives. `MainActivity` never reads it. When Settings returns under `REQUEST_SCREEN`, `onActivityResult` reloads the list and reapplies the keep-awake flag, and nothing else. `onCreate` only initializes `RecitingDatabase` after `super.onCreate` and `setContentView`. So even if I read the setting there, it would come too late to affect the theme.

My fix sets `AppCompatDelegate`'s default night mode from the stored value. In `onCreate` this has to happen before `super.onCreate`, so the database init moves to the very top. On return from Settings I apply the mode and then call `getDelegate().applyDayNight()` so the menu recreates itself dark or light. The other option is `setLocalNightMode` on each activity. I prefer the default mode because it is process-wide. Once the menu has set it, a freshly created Settings screen picks it up too. Whether `SettingsActivity` needs its own handling still needs a look. The test only checks it after the menu has run.

The stale counter has a plain cause. The last-reciting table stores its own id, text, start and end. `updateReciting` and `deleteReciting` only touch the all-reciting table. After an edit, I load the last reciting. If its id matches the edited one, I copy over only the new title and end. I leave start alone so the user's progress survives. After a delete, I clear the last reciting only when its id matches, so deleting some other item leaves the counter alone. Matching by id only works if ids are stable, which is why the database upgrade path must keep old ids. That is probably worth pinning in the database tests. I still need to check what `getLastReciting` returns when the table is empty, because the id comparison runs on whatever comes back.

The night mode is static state and outlives a test. `TestApp.reset()` should therefore put the default back to `MODE_NIGHT_FOLLOW_SYSTEM`, or one test could leave the next one dark. The splash-running helper belongs in `TestApp` as well, so more than one test class can use it.

In `MainActivityTest`, the edit-and-delete test first opens the reciting in the counter by clicking `viewRecitingItemClick`, so that a last reciting exists. After the rename to "Allahu Akbar" with target 100, the last reciting should carry that text, an end of 100, and a start still at 5. After the delete, `countLastReciting()` should be 0.

A new test seeds the settings with "mode_no" and checks that the menu starts light. It then opens Settings from row 3, stores "mode_yes", and delivers the result. After idling, the same activity should report night in its configuration's `uiMode`. To stand in for a new process, the test resets and starts over. The menu and a newly built `SettingsActivity` should both come up dark. Then I store "mode_no" and reset again, and both should be light. That covers the switch on return from Settings and the mode applied at every start.